Exporting a sheet with a single header column breaks the export, because the title row is merged even when there is only one column to merge. Separately, when the Excel file cannot be written, the path of the file that was never written is still handed back. Callers then link to or attach a missing file. Both paths need fixing so failures are visible to callers.

Right now the export always calls sheet.addMergedRegion with a range from column 0 to cellNum, where cellNum is titleMingChen[0].length-1. With one header, that range is a single cell from 0,0 to 0,0, and POI probably rejects a merged region that covers only one cell. The export then fails on an edge case that should be trivial. I'll merge only when cellNum is greater than 0. The title cell still gets its style and value either way. I'm not catching the exception around the merge, because that would also hide real failures.

In saveExcel, the catch block prints the stack trace and then returns filePathName as if the write had worked. I'll set filePathName to null in the catch and document that null return in the Javadoc. Callers of saveExcel probably need a look to make sure they check for null. A test should export with one header column and check that it succeeds with no merged region. It should also force a write failure and check that saveExcel returns null.